TrainerSummaryContent types its modifier field and constructor parameter as the opaque name l_2, which tells a reader nothing about what is being passed. It should use the real Compose Modifier type, like the other composable lambda holders, so the code is readable and consistent across the project.

TrainerSummaryContent stores fifteen values and passes them back to invoke in the same order. One of them is the modifier, currently declared as androidx.compose.ui.l_2, in both the import and the field and constructor types. The name is unclear, and sibling holders such as LuckyDrawButtonLambda, OverviewSectionLambda, CoursesHeaderLambda and VideoPlayerLambda are moving the same parameter to androidx.compose.ui.Modifier. DashboardSectionLambda already uses Modifier. I am also renaming the other opaque Compose types, such as pager C_2 to PagerState and lazy B_2 to LazyListState.

Here I only swap the import to Modifier and retype the field and the constructor parameter. Field order and constructor order stay the same, so the invoke call keeps matching. The other opaque import, i1_2 for background, stays unclear for now. It needs its own look rather than a guess.

Every caller that constructs TrainerSummaryContent probably passes a value of the renamed type, but that still needs checking. A compile of the module is the real test. A simple check could also confirm that invoke still forwards the modifier in the same position.